Several Bluetooth-testing activities remember the tapped device's list index in a field named `arg`. That name says nothing about what the field holds, which makes the click and callback code hard to follow. It should be renamed so its meaning is clear, consistently across those activities, with no change in behaviour.

In JingluoTestActivity the device-list click handler stores the chosen BluetoothDevice in `dev` and the clicked index in the int field `arg`, then builds a RequestParams request. The name `arg` reads like a leftover callback parameter rather than "the index the user selected", and the same pattern recurs in FindYangxingXueweiActivity and YangxingDingbiaoTestActivity. I'll rename it to `selectedPosition` in all of them so the intent is obvious and the activities stay aligned.

This is a pure rename. The type, default value and the single assignment from `position` stay the same. It is a package-private field, so I should search the project for any other reads of `arg` on these activities, either inside this class or in other classes. Those reads probably sit in response callbacks or adapters, and every one must be updated or the build breaks. The compiler will catch any I miss. A test has nothing new to pin beyond confirming that tapping a device still records its index.